The hospital-record and family-switch screens talk to each other through bare request and result numbers (1011, 1016, 2016, 2005) scattered across the report fragment, its host activity and the switch and family screens. Because each side repeats its own literal, a mismatch between the starter and the handler is easy to introduce. Give these codes shared, named definitions so that both sides agree.

The report fragment opens HospitalRecordDetalActivity_ with 1011, both when a record is tapped and when a new one is added, and refreshes in onActivityResult on 1011 whatever the result code is. HealthManageActivity also starts that screen with 1011 and passes 1011 results on to report_Fragment. It starts the switch screen with 1016 and accepts only result 2016, which SwitchFamilyPersonActivity sets. FamilyActivity matches result code 2005. Every pairing depends on the same number being typed in two or more files. If one is changed without the other, the refresh or the person switch stops working with no error.

I'll define the codes once in ActivityUtil and refer to those constants everywhere. In the fragment that means both startActivityForResult calls and the switch case. The constants must be compile-time static finals so they can still be used as case labels. The values should stay 1011, 1016, 2016 and 2005 so that behaviour does not change. A test should check that returning from the record detail screen still reloads the list, and that choosing a family member still updates the user.